The two-argument callback type, ComposeAction, duplicates Kotlin's standard kotlin.jvm.functions.Function2. It is used for composable restart blocks, suspend blocks, click handlers and connection tasks. That means a lambda or suspend block from Kotlin code cannot be passed straight where the project expects one, and readers must learn a private alias for a standard type. Callers should use the standard two-argument function type throughout, with the same behavior.

In this file, SuspendBlock implements ComposeAction<P, Continuation<Any?>, Any?>. The comment already calls it a Function2 of (argument, continuation), and its invoke takes the argument and the completion. The call extension is declared on ComposeAction and invokes it with suspendCoroutineUninterceptedOrReturn. ConnectBlock stores its block as a ComposeAction<ProgressTracker, Continuation<Any?>, Any?>. As written, a real Kotlin suspend lambda probably does not satisfy that type, even though at runtime it is a Function2 taking a continuation. So the custom interface only gets in the way. I could bridge it with adapters, but that keeps two names for one shape. Switching every declaration to Function2 is simpler.

The signatures keep the same type parameters and invoke shape, so the override in SuspendBlock and the call extension need no change in logic. The Java classes that implement or extend it switch to implementing Function2 and import kotlin.jvm.functions.Function2. That includes TwoPhaseContinuation, the content and restart lambdas, and DeviceFolderRow/SavedFolderRow with their open fields. The same goes for ProviderTask's block and HomeScreen's open object. After that, ComposeAction probably has no users left and can go, but I'll search the project for it. A test should check that call on a SuspendBlock returns run's result, and that a plain Kotlin suspend lambda can be passed to ConnectBlock.